The font-size input dialogs configure their numeric keyboard with a bare literal 2, which only a comment explains. The intent, digits only for the printout font size, should be readable in the code itself and done the same way in every font-size dialog.

Right now the font-size dialog calls setInputType with the literal 2. A comment says that 2 is InputType.TYPE_CLASS_NUMBER, so the keyboard offers digits only. The behaviour is correct, but the meaning depends on that comment and on readers knowing Android's input-type values. In the other file the groesse and groesse2 dialogs do the same thing, and only one of them has the comment. InputDialog already has its own INPUT_TYPE_NUMBERS constant, so I plan to pass that and drop the comment.

I prefer this over importing android.text.InputType. It keeps to the dialog's own API and reads the same way at all three call sites. I'll change all three together so the pattern stays consistent. The constant probably has the value 2, so the keyboard should not change. A quick check should confirm that each dialog still opens a numeric keypad and still returns the entered size.